The cloud app's annotated thumbnail transformation for report images is out of step with the rest of the app. It still uses an older annotation renderer entry point, casts the loaded labels to a space type, and relies on a separate hashing helper. Meanwhile the other thumbnail transformation now draws through the shared renderer in the app's annotation package and passes it a note label provider. Cloud thumbnails should draw their annotations, with the space's labels, through that same shared renderer, so there is one drawing path. The transformation's hash must still depend only on a fixed seed and the image's local id.

Right now `transform` loads the report image's annotations from `AnnotationDAO`, scales them to `outWidth` with `AnnotationDataLoader.buildScaledCollection`, and hands them to `AnnotationRenderer.INSTANCE.apply` from the `rendering` package. `getSpace()` blocks on `NoteLabelAdapter.loadRemoteLabels(...)` and casts the result to `Space`. The other thumbnail transformation is moving to the static `AnnotationRenderer.drawAnnotations` in `app.annotation`, which takes the bitmap, the resized collection and a `NoteLabelProvider`. Keeping this file on the old renderer would leave two drawing paths, and that is the mismatch I want gone.

So I'll switch this file to the `app.annotation` renderer and call `drawAnnotations` statically. I'll also change `getSpace()` to return a `NoteLabelProvider`. I expect `loadRemoteLabels` already yields something usable as a `NoteLabelProvider`, so I can drop the cast, but I need to confirm its return type. I could keep a cast to `Space` and rely on `Space` being a provider, but that ties a Glide transformation to a concrete model class for no reason. The renderer only needs labels, so the interface type is the honest one. I'll keep the method name `getSpace` to keep the change small, although the name is now a little misleading. The `MissingJSONFactory | JSONException` catch that falls back to the unannotated bitmap stays as it is.

For `hashCode`, I'll replace `HashHelper.combine` and `hashLong` with Glide's `Util.hashCode(int, int)` and `Long.hashCode`. Glide is already a dependency here, and that removes the extra hashing helper. The seed 1966563414 and the use of only `image.local_id` stay the same. The numeric result may differ from before, which only matters if `equals` or the cache key relies on that exact value. I should check that `equals` still agrees with it. A test should check two things: two transformations for the same local id give equal hash codes, and a transformation over an image with annotations returns a bitmap drawn by the shared renderer without throwing.